When one of the shared tree icons (open folder, closed folder or leaf) fails to load, the domain tree shows a blank space where that icon should be. The tree should fall back to the look-and-feel's default icon for any that did not load, so nodes always show a usable icon.

Right now the DomainTreeCellRenderer constructor always passes the shared static closedIcon, openIcon and leafIcon into setClosedIcon, setOpenIcon and setLeafIcon. An ImageIcon whose image could not be found or decoded is still a non-null object, so it replaces the DefaultTreeCellRenderer default even though it draws nothing. That is the cause of the blank spaces. The icons might also be null if their creation failed, which I still need to check where the statics are set up.

I'll add a small static helper that treats an icon as usable only when it is non-null and its getImageLoadStatus equals MediaTracker.COMPLETE. Each setter then runs only when that holds. This keeps the fallback to the superclass defaults rather than swapping in some other image, and it handles each icon separately, so one missing file leaves the other two in place. A test should build the renderer with a missing image and check that the matching getter returns the look-and-feel default, while icons that loaded are still used.